NewsOpenListener keeps its HomeActivity.HomeSliderAdapter in a field and constructor parameter named "holder". That name suggests a ViewHolder and misleads readers of the click handler. The reference should be named for what it actually is, with no change in behavior.

Today NewsOpenListener stores a HomeActivity.HomeSliderAdapter under the name holder. It also keeps a position. On click it takes the context from that object and starts NewsDetailActivity with the "newsBean" extra, which is the item at that position in the adapter's items list. The behavior is fine; only the name is wrong. In adapter code, "holder" normally means a ViewHolder, so anyone reading onClick would think the context and items come from a view holder rather than from the slider adapter. I am renaming the field, the constructor parameter and both uses in onClick to adapter. I am keeping the type, the position handling and the intent extra exactly as they are.

The field is public and final, so anything outside this class that reads listener.holder would stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they should be unaffected. There is no logic change, so compiling is the real check. A simple click test can confirm that NewsDetailActivity still gets the right newsBean for the position.